The category screens (food, health, job, car, decorate, training and others like them) fill their category grid from a background thread. They write straight into the list the grid's adapter is displaying, and only tell the adapter afterwards. That can upset or crash the grid while it is drawing. If the user leaves the screen before loading finishes, the loading dialog can stay up and the late result can hit a cleared list. Loading should update the grid safely and end cleanly when the screen closes.

Right now loadCateRunnable calls mClassifyService.getCateFromNet("75", mCateList) on a worker thread. It fills the very list the SimpleAdapter holds. It then sends an empty message, and messageHandler dismisses mProgressDialog and calls notifyDataSetChanged on the main thread. So the adapter's data changes off the UI thread before it is notified, and the grid may read a list that is half filled. Separately, onDestroy sets mCateList to null but does nothing about the dialog. If the handler runs after that, it works against a destroyed screen.

The fix is to have the runnable fill a list of its own. It hands that list over as msg.obj through obtainMessage(0, cateList). The handler, on the main thread, does addAll into mCateList and then notifies, so every change to the adapter's data happens on the UI thread. I keep adding into the existing instance rather than assigning a new list, because the adapter holds that exact instance, and the comments in initControls need to say that the handler now fills it. The handler checks mCateList for null so a late result after onDestroy is dropped. onDestroy dismisses the dialog itself, which makes the handler's own dismiss harmless. The cast of msg.obj needs @SuppressWarnings("unchecked"). The same pattern has to go into every Content*Activity. A test should pin down that rows appear only after the handler runs, and that finishing the activity before loading ends neither crashes nor leaves the dialog open.